Calls that need the AppStore service can hang forever on their worker thread. This happens when the service connects before the thread starts waiting, or when the system refuses the bind. The caller should wait only while a connection is actually pending, and never block indefinitely.

Today the worker thread in SSOSxtbClient calls bindAppStoreService outside the lock and then does a single, unconditional lock.wait(). If onServiceConnected runs and notifies between the bind and the wait, the notification is lost and the thread sleeps forever. If ctx.bindService returns false, no connection callback ever arrives, so it also sleeps forever. A spurious wakeup would also let it continue with appstoreService still null.

I plan to record the boolean from bindService in a serviceBound field. The bind call moves inside synchronized (lock), and the single wait becomes a loop that runs while appstoreService is null and serviceBound is true. Holding the lock across the bind means the connection callback cannot notify before we wait. This relies on the callback probably setting appstoreService and notifying under the same lock, which I still need to confirm. When the bind is refused, the thread now continues with a null service, so the code after the wait needs a look to make sure it handles that. A test should cover a connection that arrives immediately and a bind that returns false, and check that neither case hangs.